When a requirement in a menu configuration cannot be built, it silently disappears and no one learns why. Also, asking for a menu item's requirements when that item has no config section can fail. Failures should be reported in the log, and a missing section should yield no requirements.

In RequirementManager, the reflective construction path catches NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException and simply returns null. A bad constructor or an exception thrown inside a requirement's constructor therefore leaves nothing in the log. I want to log a warning with the section name and the exception, through plugin.getLogger() at Level.WARNING, and keep returning null so callers behave the same. ActionManager has the same swallow-and-return-null pattern, so I give it a matching warning keyed by the action id. I prefer logging to rethrowing because one broken entry should not stop the whole menu from loading.

The class-filtered getRequirements overload passes menuItem straight to the other overload, which probably breaks if menuItem is null. I return an empty list early instead. Tests should check that a null section gives an empty list, and that a constructor that throws produces a warning and a null result.